The binding classes' `inflate` methods wrap the generic `DataBindingUtil.<T>inflate` call in an explicit cast to the binding type. That cast is redundant, and the IDE and lint flag it as a warning. It should go across all binding classes so the inflate code reads cleanly and compiles without warnings.

In `ActivityMemberEditRebornBinding`, the four-argument `inflate` returns `(ActivityMemberEditRebornBinding)android.databinding.DataBindingUtil.<ActivityMemberEditRebornBinding>inflate(...)`. The call supplies the type argument explicitly, so the generic method already returns `ActivityMemberEditRebornBinding`. The cast adds nothing beyond a redundant-cast warning. The other binding classes, such as `ActivityBusFlowBinding`, `ActivityPurchaseBinding` and `DialogSkuCheckBinding`, use the same pattern, so the cleanup has to cover every one of them. A single file would only leave the warnings inconsistent.

I'll drop only the cast and keep the explicit `<ActivityMemberEditRebornBinding>` type argument. Keeping it leaves the return type unambiguous and also makes it visible at the call site. Relying on inference from the return context would work too, but it changes more than needed. The arguments, layout id, annotations and fully-qualified names stay as they are, so behaviour doesn't change. A test doesn't need new logic. It only needs to confirm that each `inflate` overload still compiles and returns a binding of the right type for its layout.